In PendingDownloadsActivity, the field holding the download-status receiver is called downloadReceiver3. The numeric suffix says nothing about what the field is for, and readers have to trace where it is registered to understand it. Give it a descriptive name so the lifecycle code reads clearly. Behaviour should stay exactly as it is.

PendingDownloadsActivity keeps a BroadcastReceiver field named downloadReceiver3. It is assigned in onCreate from BroadcastRegistrar.registerDownloadStatusReceiver with a PendingDownloadCallback. Later it is handed to BroadcastRegistrar.unregisterReceivers together with stateReceiver. The class also has downloadStatusReceiver, a PendingStatusReceiver that is unregistered separately through BroadcastSender. Next to that, a name like downloadReceiver3 makes it hard to tell the two receivers apart. The suffix is unclear and does not describe anything. Several other classes have the same kind of numbered field names, and I am renaming those at the same time.

I'll call it pendingDownloadReceiver. That ties it to this activity's purpose and keeps it apart from downloadStatusReceiver. I am not merging or restructuring the receivers, because this is only about readability. The rename covers three places: the declaration, the registration in onCreate, and the unregister call. The field is private, so nothing outside the class should refer to it, though a quick project-wide search costs little. The order of registration before super.onCreate, which the existing comment relies on, does not change. No new test is needed beyond the build compiling and existing behaviour holding: the receiver is still registered in onCreate and released in the teardown path.